Each screen that fetches the negoapp JSON hardcodes its own copy of the data service base address. The copies have drifted to different hosts and paths, so screens may query different backends. All screens should use one shared base address that is easy to change.

Right now Tab5_ContactInnerListActivity builds MAIN_JSON_URL from a local slugStringNegoapps string literal. It then appends the platform, osVersion, appVersion, slug and deviceId parameters. The same pattern repeats in MainActivity, the Tab1, Tab2 and Tab3 screens, and the other Tab5 screens. The literals don't match. Some use different hosts, and at least one uses an api path in place of negoapp. Some files even carry a "REMEMBER TO UPDATE THIS AS NEEDED" note, which shows how easily a copy gets missed.

I'll point every site at a single constant, Constants.NEGOAPP_JSON_MAIN_URL, in a constants class, and import it in each activity. The slug "digitalfone" and the query building stay local and unchanged. A build-config field is an alternative, but one plain constant is enough for now.

The shared value must keep the trailing "?", because the callers append "platform=Android" directly after it. I still need to decide which host is the correct one. A test should check that the assembled URL starts with the constant and keeps its existing query order.